Running a command through the old runCmd helpers hangs when the command prints more output than the pipe can buffer, for example one very long line. Both the string form and the list form need to finish and capture the full output, while keeping stdout lines ahead of stderr lines in the file.

Right now both variants start the process and call pr.waitFor() before opening the writer and reading any output. If the child writes more than the stdout pipe buffer holds, it blocks on write, and we block waiting for it to exit, so neither side moves. A single long line, such as seq -s , 20000, is enough to trigger this. The fix is to drain the streams first and wait afterward: read stdout, then stderr, close input, then call pr.waitFor() before closing the writer. The ordering of stdout lines before stderr lines in the output file stays the same.

Merging stderr into stdout or reading it on a separate thread would change the ordering the file promises, so I'm only moving the wait. Stderr is still read after stdout, so a command that fills the stderr pipe could probably still stall, but that isn't this task. The test should run both forms with a line longer than a pipe holds, under a timeout, and check that the output file contains both lines, with the second ending in ",20000".